When a match is reset, GameScene goes through the old entry points: it closes the message box with a dedicated close call, and when a scene is reset it runs the base screen's reset-all routine. The message box and the scene transition should both be handled through the current entry points instead. Then a reset dismisses any open dialog and shows the screen transition the same way the rest of the game does.

In resetMatch, GameScene calls super.resetMatch(), sets matchActive and paused from constants[2], and then calls MessageBox2.getInstance().close() before restoring turnPhase and walking the units. In resetScene it calls BaseScreen.resetAll() just before super.resetScene(). The related classes are being reworked: other files in the project are moving callers onto renamed fields and methods, for example GameScreen2.title and GameMidlet.gameTitleText. These two calls should follow the same path. I'll send event 0 to the message box through onEvent, which I expect takes the dismiss path, and I'll call BaseScreen.drawTransition() where the reset used to happen.

I still need to confirm that onEvent(0) really does what close() did, and that it does no extra work that could disturb the units loop that follows. I also need to check that drawTransition() is safe to call before super.resetScene() sets up scene state.

A test should check two things: that resetting a match with a dialog open leaves no dialog showing, and that a scene reset still ends with the correct paused flag and screenId.